The end-to-end SDK test currently only checks that the last upload says its work-manager status is "SUCCESS". It does not prove that what reaches the fraud server is the full collected data, and it assumes location can't be fetched here. Tighten the test so that the location result, the kept clone-check error, and the exact uploaded payload are all verified.

Right now the test in FraudSdkTest checks the emulator worker status, the fingerprint length and the "DEACTIVATED" hash string. It then asserts that the clone check FAILED and that one upload was added, and only checks that the newest entry in FraudRoutes.uploads has workManagerStatus "SUCCESS". The comment claims the location check can't run, but that no longer matches this environment. What I can actually assert is that data.userLocation.result!!.canGetLocation is true. The clone check really does fail, because its hidden names stay encoded, so I keep the FAILED assertion. I also add an assertNotNull on appCloningDetails.error to confirm the error is carried through rather than dropped.

Checking a single field of the upload lets a wrong or partial payload pass. Hand-listing every JSON key would be brittle. So I rebuild the expected body with FraudDetectionBootup(context).convertFDdataToJSONstring(data), parse it with Gson's JsonParser, and compare it to the last upload as a JsonElement. That way key order and whitespace don't matter. It only holds if the server stores uploads as parsed JSON and the converter is deterministic for the same data. Both need a quick look. The count check on uploads stays as it is.